The Rx helpers in the service package are written against types with unclear names (f.c.p, f.c.q, a method called a) instead of the RxJava API. They should use the standard RxJava emitter and subscribe types, so the code reads clearly, builds against the real library and can be tested.

DisposeAction implements q and overrides a(p), which just forwards the emitter to ServiceManager.createConnection. ServiceManager.observeInventory wraps it with o.a(...), and emission goes through emitter.A(...). These names stand for the RxJava 2 types ObservableOnSubscribe, ObservableEmitter and Observable, but nothing in them says so. In DisposeAction I switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename the override to subscribe, so it really implements the library interface. I keep the raw emitter type and leave the delegation to createConnection unchanged.

This can't be done one file at a time. ConnectAction needs the same treatment, and so does every callback that holds an emitter: QueryCallback, ConnectCallback, ConnectionStatusCallback and RetryConnectCallback. ServiceManager has to use Observable.create and onNext, and its emitter parameters need the new type. createConnection's signature probably needs a look too. A test should subscribe to observeInventory twice and check that each subscription starts its own connection. It should also pin what reaches the emitter: onNext then onComplete on success, an empty AdConfig for response codes 6 and -1003, and onError otherwise.